In the range scroll bar's title drawing, the icon drawn before the title text lands in the wrong place. It extends to the left of where it should start, instead of filling the space reserved for it. The icon should sit right where the layout expects it, followed directly by the text.

In SimpleDrawTitleListener, the icon's height is clamped to the rect height and its width is scaled to keep its proportions. It is drawn at horizontal position x and vertically centred on iRect.centerY(). After drawing, x is advanced by w, so the layout treats x as the icon's left edge and the slot from x to x + w as the icon's space. But drawBlendBitmap is called with Paint.Align.RIGHT. That probably makes x the right edge, so the bitmap is painted from x - w to x. The result is an empty gap where the icon belongs, and possibly overlap with whatever sits to the left.

The fix is to pass Paint.Align.LEFT so the draw matches the x += w step. I keep the cursor arithmetic as it is, since the text placement already assumes the icon occupies x to x + w. Vertical centring, scaling, and the null canvas check stay unchanged. When iCanvas is null the draw is skipped but x still advances, so measurement stays consistent either way. A test should check that the icon's drawn bounds start at the incoming x and end exactly where the text begins.